Calls into the project's in-house collection helper, CollectionUtil, should be replaced with the standard Kotlin collection functions, so that these common operations are no longer duplicated. This file still uses CollectionUtil.firstOfList and CollectionUtil.firstOf to take the single element of a one-element list or map. Behaviour must stay the same.

In ComposeHelpersKt, the read-only list and map copies treat size 1 as a special case. For a list, the single element goes through CollectionUtil.firstOfList and is wrapped in Collections.singletonList. For a map, the single entry comes from CollectionUtil.firstOf over entrySet and is rebuilt with Collections.singletonMap. Any other size goes into a fresh unmodifiable copy. The other files are moving the same kind of call to kotlin.collections.CollectionsKt, and BuildersKt and StringsKt are replacing the coroutine and string helpers. So I'll point both sites at CollectionsKt.first and add the import.

CollectionsKt.first has an overload for List and one for Iterable. The existing cast to Iterable on entrySet still picks the right one. Both sites only run when size is 1, so first never throws on an empty collection. I still need to confirm that the old helpers returned the first element with the same semantics. A test should pin down that a one-element list and a one-entry map keep their element or key and value, and are still unmodifiable.